The image-loading and media-verification code tests dialog results against bare numbers (2, 3). Nobody reading it can tell which button or choice each number stands for, and it silently goes wrong if those values ever change. Replace the magic numbers with the dialogs' named result values so the intent is clear.

In WolfImage, the FTP branch checks `chooser.showOpenDialog(pane)` against 2 before taking the selected file. Later, after `dialog.findMedia(...)`, a button value of 3 sets the colour to white and 2 triggers the image-relinking path. SiteAction has the same pattern: it checks `verifyMedia.getButton() == 3` to drop a move and clear its target. The literals hide what they mean. In particular, 2 means "approve" for FTPFileChooser and "fix link" for VerifyMedia, which is easy to confuse. I'll compare against `FTPFileChooser.APPROVE_OPTION`, `VerifyMedia.b_Delete` and `VerifyMedia.b_FixLink` instead.

Before that, I need to confirm those constants really hold 2, 3 and 2 respectively. If they do, behaviour stays exactly the same. If APPROVE_OPTION turns out to differ from 2 (Swing's JFileChooser uses 0), the existing check was a bug and this change alters behaviour, so I have to check that first. SiteAction's comment mentioning "button 3" also needs updating to name b_Delete. A test should pin down that the delete and fix-link paths still trigger as before.